The CORBA tie classes for the EJB remote objects and homes cast values that already have the right type. The most common case is the result of `createReply()`, which gets cast to `OutputStream` even though `ResponseHandler` already declares that return type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, and the marshalling behaviour must stay exactly the same.

In this tie, `_get_handle`, `_get_EJBHome`, `_get_primaryKey` and the `isIdentical` handler each assign `(OutputStream) reply.createReply()`. `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`, which is probably the `OutputStream` imported here, so the cast does nothing at compile time or at runtime. Dropping it leaves the same object on the same variable, and `Util.writeAbstractObject`, `Util.writeRemoteObject`, `Util.writeAny` and `write_boolean` still write the same reply. I leave the `(EJSWrapper) target` casts in place. Those narrow the target so the `javax.ejb.EJBObject` operations can be reached, so they are not redundant.

The other tie classes get the same cleanup: `createExceptionReply()` casts, `return (OutputStream) out`, and casts on `target.create()`, `getEJBMetaData()` and `getHomeHandle()` where `target` already has the needed type. The explicit `(org.omg.CORBA_2_3.portable.OutputStream)` downcasts before `write_string` and `write_value` are real narrowing casts, so they stay. I still need to confirm that every file imports the portable `OutputStream` and not `java.io.OutputStream`, or the cast would have mattered. No behaviour changes, so the thing to pin down is that the project compiles cleanly and the existing remote-call tests still see identical replies.